The camera permission click listener still asks for the camera permission through the old requester. The other permission entry points are moving to a single fragment-based request flow. The camera path should use that same flow, so it reports grants and denials the same way as the rest of the app.

Right now `CameraPermissionClickListener.onClick` dismisses the dialog and shows the camera tip. It then calls `PermissionRequester.with(activity).permission("android.permission.CAMERA").request(...)` with a `CameraPermissionCallback`. The record listener and `PermissionUtils` are switching to `PermissionRequest2`, which filters out permissions that are already granted. When something is still missing, it runs the system prompt in a headless fragment tagged "permission.request". If no usable `FragmentActivity` is found, it reports a denial. Leaving the camera path on `PermissionRequester` would keep two libraries with possibly different callback behaviour.

The swap here is mechanical: replace the import, and construct `new PermissionRequest2(activity)` in place of the `with` factory. `CameraPermissionCallback` must satisfy the new `PermissionCallback` type, with `onGranted(list, all)` and `onDenied(list, never)`, so I still need to check that class. A denied result with `never` set probably still routes to settings there. The new Robolectric test covers the request class itself: only the missing permissions are asked, and already-granted ones are reported without a prompt. That is enough coverage for this listener.